The Release verb's parser throws compile errors with bare numeric codes: 51 for a record with no FD, 104 for an FD that is not a sort file, and 24 for a missing data name. Nobody can tell what these numbers mean without looking them up. Each should name its error so the checks read clearly and match the other verbs.

In Release, the parser looks up the record's FD and throws GeneralErrorException with code 51 when there is none. It throws 104 when the FD is not a sort file. It throws 24 when the FROM operand, or the record name itself, is not an acceptable data name. Other verbs such as Write, Open and Select are being moved to named error constants from ErrorsNumbers, so I'm using the same names here: E_MISSING_FD, E_NOT_SORT_FILE and E_DATA_NAME_EXPECTED. Keeping a local constant in each class would scatter duplicate definitions.

These must be the same numeric codes, not just similar messages. The severity argument of 4, the tokens and the words passed in all stay unchanged. I still need to check that Release can see these names, either by implementing ErrorsNumbers or through Verb. A test should confirm that each bad-input case still reports 51, 104 and 24.